When a gallery has no images, its list cell leaves the image view untouched. In a recycled view it can keep showing a photo from another gallery. An empty gallery should show the default image instead, so the list never shows the wrong picture.

Right now `bindGallery` only does work when `gallery.getImages().size() > 0`. In that case it loads the first image's description as a URL through Glide, with `R.drawable.default_image` as both placeholder and error drawable. With an empty list, nothing touches `mGalleyrImage`. Because view holders get reused, the view keeps whatever Glide last put there, and any request still pending for the old item is never replaced. The empty branch needs to reset the view too.

I'm adding an else branch that runs the same Glide chain with a null model. Glide treats a null model as a failed load: it cancels the previous request on that target and shows the fallback or error drawable. Reusing the same placeholder, error and `centerCrop` keeps both branches matching. The `(String) null` cast picks the right `load` overload. Calling `setImageResource` directly would skip cancelling the pending request, so an old load could still land later. The comment above the method needs updating to match. A test should bind a holder to a gallery with images, then rebind it to an empty gallery, and check that the default image is shown and not the earlier photo.